On the Discover tab, once the list of newest videos reaches its last page, pushing up again should close the "loading more" footer right away. It should not be left spinning with no next page to fetch. No test covers this today, so a regression could leave users looking at an endless spinner. I want a test that scrolls to the end of the published videos and checks that the footer closes.

The Discover test class already opens the screen and has helpers such as firstVideoRow and newestVideoTitle. Nothing there checks the list's end-of-data behaviour. The list sits inside a RefreshLayout from com.donkingliang.refresh, and that layout exposes isLoadingMore. So I can check that the footer is not still loading after a push-up with no more pages. According to the test comment, the newest videos come in pages and the second page is the last one. I will count published videos from the backend store as rows whose record has "qiniu". Then I count the adapter rows whose view type is 11. I take 11 to be the video row type, and that still needs a check against the adapter.

To reach the end, I swipe up on the refresh layout and settle for 300 ms after each swipe. I keep going while the row count is below the published count or the RecyclerView can still scroll down. I cap this at 10 swipes so a broken pager fails the test instead of hanging it. Then I assert that the row count equals the published count, which checks that the list ends up with as many video rows as there are published videos. One more swipe has to leave isLoadingMore false. If loading ends on its own only after a delay, the assertion could pass by accident, so I check it straight after the swipe with no extra settle. I also need the RefreshLayout import.